When a parcel action fails, ParcelActionsController shows an error dialog by calling a synthetic defaults helper. That call passes a positional list of placeholder arguments and a bitmask. It is fragile and hard to read. Error reporting should go through MessageDialog's ordinary public API, so the defaults stay owned by MessageDialog.

Two failure callbacks in ParcelActionsController do the same thing when q_2.d(obj) returns a non-null Throwable. Each builds a MessageDialog through createFromThrowableDefaults$default, passing the activity, the error, zeros, nulls and the mask 124, then shows the dialog on the activity. Those literals encode which parameters use their defaults. If the parameter order or count of the Kotlin createFromThrowable changes, this Java code can quietly pass the wrong values. I want to call createFromThrowable(activity, error) directly and let Kotlin fill in the rest.

Doing that from Java needs @JvmOverloads on createFromThrowable, and I am adding it in MessageDialog. The mask 124 probably marks every parameter after the first two as defaulted, so the dialog should look the same. I still need to confirm those defaults match what the zeros and nulls produced. Other Java callers of the $default helper probably need the same cleanup. A test should check that a failed action still shows one dialog built from the thrown error, and that no dialog appears when q_2.d returns null.